Results of the Dozer bean mapper's `map(source, Class)` calls are cast explicitly to the target type all over the code base, such as `JSONSessionInfoResult`, `JSONSessionInfo` and `JSONClientNotification`. These casts are redundant noise that compilers and IDEs flag. Remove them so the mapping call sites read cleanly, with behaviour unchanged.

In `AdminViewController`, the loop over `dblist` maps each `SessionInfo` to a `JSONSessionInfoResult` through `getInSignBaseService().getDozerBeanMapper().map(elem, JSONSessionInfoResult.class)`. It then casts the result to `JSONSessionInfoResult`. The same pattern appears in `SessionTransferService` and in several `setNotification` calls in `InSignProcessService`. The mapper in use probably has a generic `map` whose return type follows the class argument, so the cast adds nothing. The cleanest fix is to drop it rather than keep it or add suppressions.

I'll do this at every call site in one sweep so the code stays consistent. I also need to check that nowhere relies on `map` returning `Object`, for example through a raw or older mapper type. If one did, removing the cast would break the build rather than change behaviour. Nothing changes at runtime. The existing tests that exercise session listing and notification mapping should keep passing, and a successful compile is the main thing to confirm.